In the price ratio screen's list adapter, the second text field in each row is called "diagnose", but it shows the computed exchange amount for that organisation. The name is misleading to anyone reading or changing the row binding. It should be named for the amount it displays. Nothing the user sees should change.

In PriceRatioFragment's adapter, each row's ViewHolder binds item_text2 to a TextSwitcher field called diagnoseTextView. onBindViewHolder first clears it to an empty string. It then multiplies num1, which falls back to the header's default of 100 when the editor is empty, by the parsed getHuiOut() value. The product goes through CaclutorStrUtil.getCaculatorStr and into that switcher. So the field holds an amount, and "diagnose" says nothing about that. I'm renaming it to amountTextView. I'm keeping the TextSwitcher type, the item_text2 binding and the setFactory setup as they are, so the display and animation behave exactly as before.

With ButterKnife, the field name appears in the generated ViewBinder. That class assigns target.diagnoseTextView in bind, nulls it in unbind, and uses the name in its "field '…'" error strings. It has to be regenerated or updated to amountTextView, or the build breaks. I also still need to search the project for any other references to diagnoseTextView on this ViewHolder. There's no behaviour to test. A compile, plus a quick check that rows still show the computed amount, is enough.